The refund submission screen configures the shared image picker through single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. The picker's API probably does not offer them, so this code likely fails to build. It should use the picker's named setters. The behaviour must stay as it is: multi-select, no camera tile, no cropping, a limit of three, and the remaining-slot limit each time the chooser opens.

Right now `configImagePicker` gets the singleton with `ImagePicker.getInstance()`. It then calls `a(true)`, `a(new PickerImageLoader())`, `c(false)`, `b(false)` and `a(3)`. The chooser dialog also calls `a(...)` with `maxImageCount - selectedImages.size() - imageFiles.size()` before it starts `ImageGridActivity`. Code elsewhere in the project already calls `getInstance`, `setImageLoader` and `setStyle`, so the picker most likely exposes named setters, and the letter calls probably don't resolve. The catch is that `a` is overloaded, and I have to go by each call's argument. `a(boolean)` is multi-mode, `a(ImageLoader)` is the loader, and `a(int)` is the select limit. `c(false)` turns off the camera and `b(false)` turns off cropping. I'll map each call to `setMultiMode`, `setImageLoader`, `setShowCamera`, `setCrop` and `setSelectLimit` and keep every argument unchanged.

The other picker screens need the same treatment. That includes the ones that call `ImagePicker.a()` instead of `getInstance()`. The avatar screen is trickier: there `b` and `d` with ints mean output and focus sizes, not crop or save-rectangle, so I'll map each one separately. A test should check that after configuration multi-mode is on, the camera and crop are off, and the limit is three. It should also check that opening either chooser item sets the limit to the remaining slot count, and that the "TAKE" extra is present only on the camera item.